When returning from the app settings screen, the activity recognizes it only by a hard-coded request code (16061) in onActivityResult. If the permissions library ever changes its code, the "returned from app settings" toast silently stops appearing. The check should stay tied to whatever code the library actually uses.

Right now onActivityResult compares requestCode against the literal 16061 to detect the return from the application settings screen. It then shows the returned_from_app_settings_to_activity toast. Otherwise it goes on to the AR_CHECK_UPDATE branch. That number is probably the default request code the EasyPermissions settings dialog launches with. Duplicating it as a magic number means a library upgrade could drift out of sync without any compile error. The settings return would then be ignored or could collide with some other request.

I prefer referencing AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly over defining a local constant, because a local copy would carry the same drift risk. That needs the AppSettingsDialog import. Behaviour stays identical as long as the library value matches 16061. I should still check whether the dialog is built elsewhere with a custom request code, since that would bypass this check. A test should confirm that a result carrying the library's default settings code triggers the toast, and that AR_CHECK_UPDATE still takes its own branch.